The current country property is stored without regard to which user is logged in, so switching accounts on the same device shows the previous user's country, or wrongly treats the country as present or missing. Each user's country setting should be saved and read separately, keyed to that user, so that accounts never share or overwrite each other's value.

Today getCurrentCountryProperty, isCountryPropertyMissing and setCachedCountryProperty each call getFunId() but discard its result. They then go through loadObject and saveObject with a TypeToken for CountryProperty. Those helpers probably derive the storage slot from the type alone, which would mean one shared entry for every account on the device. Calling getFunId() looks like it was meant to scope the value per user, but nothing uses what it returns. I'll build a key from a "key_current_country_" prefix plus the funId, serialize with Gson, and write through putStringCommit. Reads go through getString4 with a null default and Gson().fromJson. Gson returns null for a null input, so a missing entry still reaches the createDefaultCountryProperty fallback, and the missing check still works. I'm doing this instead of extending the generic loadObject/saveObject helpers, because other objects that rely on those helpers should not change behaviour.

Two concerns remain. Values saved under the old type-based slot won't be read anymore, so existing users will look like they have no country set. The static cachedCountryProperty also isn't tied to a funId, so I still need to check whether it gets cleared on logout or account switch. A test should save a property under one funId, switch to another, and confirm the second user sees a missing value and gets the default.